The update dialog's APK download does not reliably end up where it should. The server's response can pick the file name, so the file may not sit directly in the chosen download folder under the requested name. The saved path needs to be predictable so install and cleanup find it.

The DownloadTask is currently built from mBuilder.mUrl plus a `file` value prepared earlier in the method, probably already joined from the folder and the name. On top of that, setFilename(mBuilder.mFileName) is applied and setFilenameFromResponse(true) is enabled. So the name can come from three places, and the response header can win. That explains why the MineJobsTest check had to walk the whole Downloads tree to find the APK. I want a single source of truth: hand the builder the folder, mBuilder.mDir, keep the explicit setFilename, and turn off naming from the response. The other settings stay the same, including setPassIfAlreadyCompleted(false), so a leftover file with the same name is still downloaded again. I'll check that `file`, which now has no use here, is still needed by any code before this point, and that whatever opens the installer builds its path from the same folder and name.

The test should stop searching. It should resolve the last path segment of the install intent's data directly against the Downloads directory, then compare the bytes with the served loulan-1.1.0.apk. That proves the file lands exactly at the folder-plus-name path that the install step hands out.